Our Robolectric suites drive the app the way a user does, by typing and tapping. They still cannot work with the material list dialogs, the dialog buttons, or the pickers that open when a finger lifts. They also cannot wait on data that a screen loads in the background and keeps in private state. Because of this, flows such as choosing a league or team, confirming a dialog, and date pickers in account screens go untested, and so do menu navigation checks. The shared test base should let tests choose dialog entries, press dialog buttons, lift a touch on a view, and read a screen's loaded state by field name.

Today the abstract AppTest base offers open, tap (which passes through a ripple layout to the child's listener), waitFor, and a helper that reads the newest dialog's texts. Nothing in it acts inside a dialog. The new account and menu tests need to pick entries from MaterialDialog lists and press positive or negative buttons. Some fields, which are probably the date and picker fields, open only on ACTION_UP, so a click does nothing for them. Some screens fill private fields from worker threads, and a test needs to poll on those.

For choosing, I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and scan its ListView adapter for an item whose toString equals the text. I then call performItemClick with a view from the adapter, so the dialog's own item callback runs. That keeps it closer to a user's tap than calling the callback directly would. If no entry matches, it fails with a message, so the test doesn't silently pass. Pressing goes through getActionButton(DialogAction).performClick(). For touch I dispatch a single ACTION_UP MotionEvent built from SystemClock.uptimeMillis(), because the pickers react to that. A full down/up pair isn't needed and might trigger other handlers. Every helper idles the main looper afterwards, so follow-up dialogs or started activities are already in place.

For waiting on loaded data I'll use reflection on getDeclaredField. This looks only at the owner's own class, not at superclasses, so callers must pass an object whose own class declares the field. Exceptions propagate to the test. Tests should show that choosing an existing entry fires the app's selection, that a missing entry fails, and that touch opens the date picker.